When a user picks a file over the size limit and then a valid one, the notification still sends the refused file's name along with the accepted attachment. Only files that pass the checks and appear in the list should be sent, and earlier sends must not leak names.

When the send runs, it joins encodedFiles into encodedFileData and builds fileNameData by looping over fileNames. The test sequence is to pick a 6 MB "large.pdf", which is refused with "Maximum File size allowed = 5MB", and then pick "timetable.txt". From that, fileNames probably receives a name before the size check decides, so a refused file's name still goes out even though no encoded data goes with it. fileNameList looks like the collection of accepted names that stays in step with encodedFiles, so I build fileNameData from it. I could instead reorder the picking code so fileNames only grows after the check, but that path has more branches to reason about than switching which list the send reads.

After the server answers, fileNames and encodedFiles are cleared but fileNameList is not. A second send would then repeat old names, so I clear it there too. The test should pick the oversized file, then a valid one, and check that only the valid name is listed and sent.